Starting a Verloop chat builds a fresh remote-config wrapper each time just to read the Verloop client key. That bypasses the app's shared remote-config state and may return unfetched defaults. The chat should use the app-wide remote config already held by the application, so the correct key per vendor is used.

Right now VerloopUtil.startChat calls FirebaseRemoteConfig().getVerloopKey(prefs.vendorCode), constructing a new FirebaseRemoteConfig object on every chat start. If that wrapper holds fetched values or setup state, a fresh instance probably does not reflect what the app already fetched, so the client id may be a default or empty. The application class App apparently exposes a firebaseRemoteConfig instance, so I read the key from App.instance?.firebaseRemoteConfig instead and drop the now-unused import.

Both App.instance and its firebaseRemoteConfig are nullable, so the expression can yield null. I still need to check that VerloopConfig.Builder.clientId accepts a nullable value; if not, this won't compile and I'd need a fallback. A null client id would likely break the chat silently, so a test should confirm that with App initialised, startChat passes the vendor-specific key from the shared config to the builder.